The enum describing the giants of Ragnarok is called Floor2. That name says nothing about what it holds and reads like a leftover. Give it a name that says it is the set of giant kinds, used everywhere the type appears, so the select-giant screen, battle setup, stages and tests read clearly.

Today the giant-selection fragment declares its callback as onGiantSelected(Floor2 giant). Its list click handler casts each PreviewAdapter item to Floor2 before passing it on. The enum's own doc comment calls it the giants of Ragnarok, so the name Floor2 is simply misleading. It is unclear why it carries that name. I want to rename the type to GiantRace. That describes each constant, like BLACK_SLIME, as a kind of giant, as opposed to the Giant struct, which holds the live battle instance built from a template.

A rename is purely a type-level change, with no behaviour change. The ids, fromId and the constants stay as they are, so saved Stage buffers still read back the same way. Every user has to follow in the same step, or the build breaks. That means the callback interface here, Main's implementation, the PreviewAdapter and GroupPagerAdapter lists, Stage, Giant, the BattleEngine constructor, and the tests that cast adapter items or build a Stage. Other references probably remain and still need a search. Existing tests, such as the one that taps the first giant row and checks the stage's progress and visits, should keep passing once their casts are updated.